The Nominatim parcelables still call null checks through the keyboard library's own `Preconditions` helper. The rest of the module is moving to the Kotlin standard library's intrinsics for these checks. This class should do the same, with the same null-check behaviour and the same parcel format.

`NominatimSearchCapabilities` has no state of its own. Its `writeToParcel` checks `dest` for null under the name "parcel" and writes a single `1` marker. `CREATOR.createFromParcel` checks `in` for null under the name "in". It then returns a new instance when the marker is non-zero and null otherwise. Both checks go through `Preconditions.checkParameterNotNull`. The sibling classes and the search engine are switching to `kotlin.jvm.internal.Intrinsics`, so keeping `Preconditions` here would leave this class as a holdout. It could also break the build if that helper is dropped, which probably needs a check elsewhere in the project.

The fix is to swap the import and call `Intrinsics.checkNotNullParameter` with the same names. A wider rewrite isn't needed. The marker logic and the parameter names stay exactly as they are. A test should round-trip an instance through a `Parcel` and get back a non-null object. It should also confirm that a zero marker yields null.